On a TV remote, the sliding banners on the Home tab lose focus as soon as they change page. This happens when Left or Right pages them and when the auto-slider advances them. After the next press the user lands somewhere unexpected. Focus should stay on the banners across page changes, so remote navigation keeps working.

The key listener on `slidingBannersViewPager` handles D-pad Left and Right by calling `setCurrentItem(currentItem ± 1, true)`. Left consumes the key either way. At the first page it hands focus to the For You tab. Right returns false at the last page so focus can leave. The auto-slider timer also calls `setCurrentItem`, wrapping to 0 once it reaches `bannerCount`. Paging through ViewPager2 clears focus, so after any of these changes the pager is no longer focused. The key came from the pager, so the right fix is to ask for focus back right after each paging call.

For the timer I must not steal focus when the user is elsewhere. I record `hasFocus()` before paging and request focus only if it was set. The test should drive real keys through the view root: Down to the app banners, Down to the pager, Right twice, then Left. After each page change it checks `currentItem`, and after the last two it also checks `isFocused`. It should then idle the looper 20 seconds and check that the auto-slide kept focus.